In getSEDInSelectedTz, the local that holds the scheduled end date is named origStartDate, and the Javadoc has to warn readers about this. It misleads anyone maintaining the time-zone conversion. The variable name should match what it holds, and the apology in the comment should go. Behaviour stays the same.

getSEDInSelectedTz reads SCHEDULEDENDDATE through getAttributeInternal into a local called origStartDate. It then puts that value's millis into a Calendar for sourcetz and copies the wall-clock fields into a calendar for the target zone. The method was probably adapted from getSSDInSelectedTz and the name was never changed. The Javadoc now carries a sentence explaining that the local named origStartDate holds the end date. A comment that exists only to excuse a bad name should be removed by fixing the name.

I'll rename the local to origEndDate in both places it is used: the assignment and the setTimeInMillis call. I'll also delete that sentence from the Javadoc and keep the reference to the start-date helper's worked example and zone-ID rules. This is a pure rename with no change to logic, so no new test is needed. If there is an existing test, it should still show the end date converted as before. I should still check the rest of the method for any other use of the old name.